Four methods in ScreenRecordingHelper that handle video-privacy rules have names that describe how they work inside, not what they do. The entry point sounds like a plain parser, and "occludeScreensFromRules" actually occludes text fields everywhere except the listed screens. Readers and callers misread what each method does. The methods should be renamed to describe their privacy effect, and behaviour must not change at all.

The entry point, parseRuleSet(rules, isRecording), sorts the rules into record rules and a fallback rule. It catches and prints any exception, and whatever was applied before the failure stays in place. Its name says nothing about applying video privacy, so I call it applyVideoPrivacy. applyScreenLists handles occludeAllTextFields and the excluded and occluded screens for the default rule. applyDefaultOcclusion describes that better than a name about lists. The KDoc of occludeScreensFromRules says text fields are occluded on every screen except the listed ones. Its name suggests the listed screens are the ones occluded, which is backwards, so I rename it recordTextFields: the listed screens are where text fields get recorded. occludeListedScreens only occludes text fields on the listed screens, so occludeTextFields names what it hides. The bodies, parameters and KDoc comments stay as they are. Only the names change.

I considered keeping the old names as deprecated forwarders. Having two names for each method would keep the confusion alive, though. These helpers are probably called only from inside the project, so I rename them outright. Every call site still needs checking, and there are probably some in other files, including any bridge or reflection code that looks methods up by string. Any tests that reference the old names need updating too. A test should confirm that the same rule JSON produces the same repository updates and overlays as before. It should cover the fallback rule, occludeAllTextFields, the except-listed and only-listed cases, and a malformed rule whose exception is swallowed.